In both quiz screens, each tap on an answer option creates a new MediaPlayer for the clap or fail sound. The earlier player is never released, and neither is the last one when the screen closes. Players pile up across taps and leak native audio resources. Each player should be released once it is replaced and when the activity is destroyed.

Right now QuizActivity and QuizActivity1 assign mediaPlayer = MediaPlayer.create(context, R.raw.clap or R.raw.fail) and start it on every option click. The old instance is dropped without release(), and the activities do not release the player on destroy. So every wrong-then-right sequence leaves dangling players. I'll release the existing mediaPlayer, guarding for null on the first tap, just before creating the new one in both the right and wrong branches. I'll also override onDestroy to release the last one before calling super. I prefer releasing to reusing one player with setDataSource/reset, because it keeps the existing create() flow intact. Releasing right away might cut a still-playing sound short, but a new answer tap replaces it anyway.

For tests, the shared AppFlow.tapOption helper should capture the player before the click. After the click it should assert that the old player's ShadowMediaPlayer state is END when one existed. Then in each activity test I'll call onDestroy after the final tap and check that the last player reaches END.